The home carousel fragments no longer compile against the shared carousel base class and injection interface. The base class and the adapter package have been reorganised, and the hook methods that subclasses override now have different names. The movies carousel still overrides the old hooks, still implements the old injector interface, and still uses a translator field that is no longer provided. It should be brought in line with the current base-class contract so that it builds again and keeps its behaviour. That means loading, showing items, tracking the selected movie and opening its details from the banner should all work as before.

The movies fragment extends HomeCarouselFragmentBase. Right now it overrides getItems, loadItems, onItemsLoaded, onBannerClicked and showBanner, and it calls getCarouselView to set a minimum height. It also implements injection.FragmentInjector and resolves the banner title through a translator field. The watchlist fragment is being moved to the same reshaped base contract. There, loadWatchlist becomes loadCarouselData, onItemsLoaded becomes setCarouselItems, getItems becomes createItemList, getCarouselView becomes getCarouselRecyclerView, and the adapter types come from app.ui.carousel.LoopingAdapter. The movies fragment has to follow the same renames, or its @Override annotations stop matching and the build fails.

The mapping I'm applying is: getItems becomes createItemList, loadItems becomes loadCarouselData, onItemsLoaded becomes setCarouselItems, onBannerClicked becomes openPromotion, showBanner becomes bindPromotion, and getCarouselView becomes getCarouselRecyclerView. I still need to check that the base class really declares openPromotion and bindPromotion with these signatures. bindPromotion is public, so it is probably called from the adapter's selection callback too. The bodies stay as they are. Movies still load through VodRepository.getInstance().loadFirstSeriesItems. The view model and the adapter still share one list. The shared-element transition name in openPromotion is untouched. bindPromotion still stores the selection even when it is null, and the year-then-rating text logic is left alone.

For injection, I'm replacing FragmentInjector with app.injection.Injectable. Adding a shim or keeping both interfaces would be tempting, but the translator field looks like it came from the old injector path. The lighter fix is to call Translator.getInstance().resolveLocalized directly, rather than keeping an injected field alive. I need to check whether anything else in this fragment still references translator or other injected fields, and remove or replace those uses as well.

The other things to look at are the overridden methods in this class that sit outside these hunks, especially the onItemSelected override. In the watchlist fragment its signature used ClickableAdapter.ClickViewHolder, and the whole carousel is moving to LoopingAdapter.OnItemSelectedListener. Any other subclass of HomeCarouselFragmentBase needs the same pass.

A test should check a few things. setCarouselItems should push the list into the view model so that createItemList returns the same list. bindPromotion(null) should store the null selection. openPromotion should produce a MovieDetailsActivity intent carrying the movie's id. The banner title should come from Translator's localized resolution. A compile-level check that every subclass overrides the new hook names would catch any leftover old names.